The presets screen test checks that Done opens the editor at the chosen size. It never checks what Back does. Back from the presets screen should just close it, without opening the editor. A test should hold that, so a future change can't silently start the editor on the way out.

Today the PresetsActivity test covers the custom size path. It clicks the action_done menu item and asserts the opened size is 800 by 600. Nothing covers leaving the screen. If back handling ever starts routing through the same code that launches the editor, a user backing out would land in an editor they never asked for. The other screen tests are gaining similar "leaving opens nothing" checks, so this one should match them.

I'll add the check at the end of the existing test rather than write a separate test, since the setup there is cheap. It builds a fresh PresetsActivity with Robolectric, calls onBackPressed, and asserts two things. The first is that isFinishing is true. The second is that the shadow's nextStartedActivity is null, which rules out any editor intent. A fresh activity matters here, because the earlier Done click already started an intent that would otherwise show up. The test needs the assertTrue import.